On the transaction PIN screen, the request goes out as soon as a fourth digit is entered. Any further tap while the code is still longer than three characters sends it again. A stray extra tap can therefore charge a recharge twice. The transaction should be sent only once per PIN entry.

Right now the digit click listener calls submitTransaction() whenever codeView.getCode().length() > 3. It checks nothing else. With no confirm step, the fourth digit fires the request. Every later tap, such as a fifth digit, fires it again while the first is still in flight. The root cause is that the check is based only on the code's length and keeps no state. I could have the listener ignore digits past four, or disable the keypad. A flag set at the point where the request is actually sent is more direct. I'll set it inside submitTransaction() only after the NetworkUtils connectivity check passes, so a tap that happens while offline can still be retried. I still need to look at the failure paths that leave the user on this screen. They probably need to reset the flag.

The test should type a five-digit PIN, wait for the SUCCESS dialog, pause, and check that the balance dropped by the amount exactly once. A second test covers an unreachable recharge URL. It checks that the flow ends in the server error dialog.